In PlaceSettingActivity, two bitmap cache fields have names that do not fit what they hold. The SmallPageBitmapCache is called configLoader, and the CategoryBitmapCache is called storageHelper. PlaceSettingDialog also reads these fields. Anyone reading either class is misled about what the objects do. Rename them so the names describe the icons each cache serves, matching homeAppIconCache. Behaviour must not change.

The activity keeps four bitmap caches. numberBitmapCache and homeAppIconCache already say what they hold. configLoader holds a SmallPageBitmapCache, and storageHelper holds a CategoryBitmapCache. Nothing in how these two are used fits "config loading" or "storage". PlaceSettingDialog hands configLoader to PageSelector as the source of the small page icons. It calls storageHelper.getBitmap(n, false) to get the category tab icons. I'll rename them to smallPageIconCache and categoryIconCache, which follows the homeAppIconCache style. I'm keeping the fields package-visible rather than adding getters, because the dialog already reaches them directly and this is only a naming fix.

The rename touches several places in the activity. The fields are set in buildLayout, after the comment that they must exist before loadPlaces and loadItems. In the teardown, the null check on the small page cache still guards all four recycle calls, since buildLayout can be skipped when the service isn't running. That check only needs the new name. In PlaceSettingDialog, the rename covers buildPager and the four tab icon lookups. Other classes may read these fields too, so I'll search the project for configLoader and storageHelper before finishing. A clean compile is the main check. A quick run that opens the dialog, switches tabs and then destroys the activity confirms nothing changed.